The live player's loading overlay can't be driven by the player screen. Nothing lets callers start or stop the spinner, show a "no network / playback error, tap to reload" state, or clear that state. Without this, viewers get no feedback during buffering and no way to recover after a failure.

Right now LivePlayLoadingView holds a loading flag, a loadingImage, a notNetworkText and a reload listener set through setOnReLoadClickListener. There is no public way to move it between states, so the player can only toggle raw visibility. I want four methods. startLoading sets the flag, hides the error text, shows the view and starts the image's animation. stopLoading reverses that and hides the view. showError reuses stopLoading, then makes the view and the error text visible. hideError hides both. The spinner is probably a frame animation set as the ImageView background, but I shouldn't assume that, so I check with instanceof AnimationDrawable before starting or stopping it. That way a static drawable won't crash.

Other parts of the player screen are being extended at the same time: a follow status on the top bar and a replay play/pause button on the bottom bar. The activity still needs a look to wire these calls to the player callbacks. A test should cover three things. After showError, the view and the text are visible and the animation is stopped. startLoading hides the error text. hideError leaves the whole view gone.